The sign-in dialog only counts down once. If its countdown to the next sign-in runs out and the dialog switches to showing today's remaining count, a later refresh that reports a new wait no longer brings the countdown back. The dialog keeps showing the remaining count, so the user is told they can sign in when they cannot. Any new wait should count down again.

The dialog refreshes when a RedPacketEvent arrives and shows either "下次签到倒计时" followed by a time, or "今天剩余:5次" once the wait is over. The first countdown works. After it ends, a refresh that reports a later nextSignAt should start a fresh countdown, but it apparently does not. My guess is that SignInDialogActivity keeps some timer or "counting" state that is not cleared when the countdown finishes, so the next refresh thinks a countdown is still running and skips starting one. I need to confirm this in the dialog code. The fix is to clear that state when the countdown ends, or to cancel and restart the timer on every refresh. Either way, a refresh that arrives mid-countdown must replace the running timer, not stack a second one next to it.

The regression test in SignInTest pins down the exact sequence. The guest starts with a wait of about 1.5 seconds. The test waits until the text reads "今天剩余:5次". It then sets a wait of about 90.5 seconds and posts RedPacketEvent. Finally it waits for the text to start with "下次签到倒计时 01:2", which proves a new countdown started from the new value.